Several activities carry redundant casts, such as View-to-View, int-to-int and explicit Integer boxing, which the compiler and lint flag as unnecessary. They add noise and make the pager adapter code harder to read. The code should be rid of them with no change in behaviour.

In this pager adapter, isViewFromObject casts object to WebView before comparing it by reference with view. The cast does not change the comparison, since == on references compares identity either way. instantiateItem returns the WebView it adds, so object should always be that WebView and the cast should never fail. Removing it leaves the result the same. The explicit (Integer) casts on position in webViewMap.put and webViewMap.remove only box what autoboxing already boxes. The unchanged webViewMap.get(position) calls already rely on that.

The one thing I want to confirm is that webViewMap is a map keyed by Integer, which the two-argument put suggests. If it had an index-based remove(int) overload, dropping the boxing cast could switch to removal by position instead of by key. The same kind of cleanup goes into the other activities: View casts on findViewById results, and an (int) cast on an expression that is already integer arithmetic. A check should confirm that swiping between pages still destroys and unmaps the right WebView.